The rooms tab on the event home has no filter: it lists the rooms open to the user, with no way to narrow them by the organisations of the people in a room or by when a room is open. Meanwhile, the chat page already has an organisation and date filter sheet, but its attendee list ignores whatever is picked there. The rooms tab should offer that organisation and start/end filter, reload the rooms when it is applied or cleared, and show the empty state when nothing matches. The plain, unfiltered rooms list should stay reachable from the "view all" navigation under ROOMS.

Today ChatFragment lists attendees. It calls AttendeeViewModel.loadAttendees with an AttendeeRequest whose search is empty and sort is 0, plus the event id from ApiEnvironment. It pages by comparing page with totalPages and titles itself CHATS_UPPERCASE. The fragment already carries a lot of filtering machinery. The header action opens the organisation filter, fed by the ORGANISATION_LIST user-interaction call through OrganisationResultObserver. The fragment keeps selectedOrganisationIds and selectedDates, refreshes on a pull through SurveyRefreshListener, and dispatches scroll-end through CallbackDispatcher. None of the picked values ever reach the attendees request, so the filter has no effect. The home's rooms tab is LiveRoomsFragment, which has no filter at all.

One option is to build a filter into LiveRoomsFragment. I would rather turn ChatFragment into the rooms tab, because the filter sheet, its organisation list, the selected state, the refresh and the empty view are already wired there. I swap the attendee model for RoomViewModel and the adapter for RoomsAdapter, and change the title to ROOMS. MainActivity's roomsFragment then becomes app.event.ChatFragment. LiveRoomsFragment stays as the unfiltered page, reachable from ViewAllNavigationActivity through a new "ROOMS" entry, and its doc comment should say so.

The room call's body, RoomRequest, is currently an empty class that callers just pass through. It needs to carry the organisation ids and a start and end time; the times are milliseconds held as text. In loadFirstPage I build it from a copy of selectedOrganisationIds and take the start and end with selectedDates.getOrNull(0) and getOrNull(1). When no dates are picked, both are null, and when only one is picked, the end is null rather than an index crash. When no organisations are picked, the list is empty rather than null. I still need to check that the server treats an empty list as "no filter", since the clear case depends on it. The request goes through roomViewModel.loadRoom(true, …).

The room answer is not paged the way the attendees answer was. It carries a single room under success.data.room. So a shared showRooms clears messages, adds that room if it is present, sets isLastPage true and hasMore false, clears isLoading, hides the loader and calls loadLatest. Because it always clears, it no longer branches on page. The list type becomes ArrayList<RoomsItem?>, matching what RoomsAdapter takes. I observe both roomResult and roomSuccessResult with showRooms. The view model probably posts to one or the other depending on the flag, and handling both costs nothing. roomError goes to OrganisationResultObserver kind 0, the same way the user-interaction error does, so a failure of either call shows its error. The doc comment on the fragment should describe the rooms tab and this behaviour.

Edge cases I keep in mind are these. A filter that matches nothing must leave messages empty and make the empty view visible once isLoading is false. Applying a new filter must replace the earlier room, not add to it. The scroll-end path to the user's chats and the booth variant of loadPage stay as they are; loadPage simply reloads the rooms. The unused AttendeeRequest, Attendees, AttendeeViewModel and ApiEnvironment imports go away.

The test should open the home, tap ROOMS, and wait for a row. It then opens the filter, checks an organisation no room member belongs to (Harbour Bank), and applies. It should assert that messages empties, that the empty view shows, and that selectedOrganisationIds is exactly that id. Clearing should bring back "Analytics round table". Setting a start of now and an end an hour later, when the room opens tomorrow, should empty the list again, and selectedDates should hold 2 entries.